When two room reservations are submitted at nearly the same moment, they can end up with the same request number, or one of them fails with a key violation. The number for a new reservation is worked out from the current highest number in the reservations table, and nothing stops two sessions from reading the same highest value before either one inserts. Room reservations need to get distinct, sequential request numbers under concurrent use. Otherwise bookings collide or are rejected, and users have to resubmit.

Right now insertReservaSala takes a connection from SigesNetDataUtil.getSigesConnection() and runs one INSERT. That INSERT computes NR_PEDIDO as NVL(MAX(NR_PEDIDO), 0) + 1 from WEB_CSH.T_RESERVA_SALAS inside the statement. Under Oracle's read consistency, two sessions inserting at the same time can both read the same MAX. One then gets a duplicate or a constraint error, depending on how the column is constrained, which I still need to confirm. The MAX+1 pattern is the root cause, and the fix has to serialise number allocation.

A sequence would be the clean answer, but it needs a schema object and probably changes numbering that other code or reports rely on. So I'll keep the MAX+1 expression and serialise writers instead. I'll issue LOCK TABLE WEB_CSH.T_RESERVA_SALAS IN EXCLUSIVE MODE inside an explicit transaction, then run the INSERT, then commit. EXCLUSIVE mode still allows plain queries but blocks other writers until commit. That makes the lock-read-insert sequence atomic. The table lock is only useful if it is held across the insert, so I'll save the connection's autocommit setting, switch it off, and restore it afterwards. The connection may come from a pool, and it should not go back in a changed state.

For cleanup, the finally block closes the lock statement too. It also calls rollback before restoring autocommit. After a successful commit the rollback does nothing. After a failure it undoes the partial work and releases the lock. Each step sits in a try/catch, like the existing close calls. Other insert methods that use MAX+1 on this table probably need the same treatment. A test should run two concurrent inserts and check that they get distinct, consecutive NR_PEDIDO values. It should also check that autocommit is restored after both a successful insert and one that fails.